The write-comment dialog no longer lines up with the current comment API. It still expects the old comment-context interface and reads min id, max id and page size as properties, while the comment list config now exposes them as getter functions. It also uses the old reply-prefix helper and an outdated name for the gif-context provider interface. A few fragment-manager and transaction calls have short names whose meaning is unclear. The dialog should build against the current API and read clearly, with no change in behaviour: drafts, reply prefixes, posting and the picture and gif pickers must all work as before.

Today the dialog resolves its comment context lazily. It checks itself, then each parent fragment up the chain, then the activity, for something implementing ICommentContext. If none is found it repeats the same search for an ICommentContext.Provider and asks it for a context. If the result is still null it logs a description of the dialog instead of throwing. Everything downstream reads minId, maxId and pageSize as Kotlin properties on that context: the WriteCommentModel, the CommentTextCache draft keys in onPause and in the startup text restore, the draft cleanup after posting, and hasValidContext, which treats a minId of zero or less as invalid. The sibling dialog and the comment list dialog fragment already use CommentListConfig with getMinId(), getMaxId() and getPageSize(), and CommentListArguments and CommentActionPresenter now override those as functions. This file is the one left behind.

I'll keep the lookup logic exactly as it is and only swap the types. That means CommentListConfig for the direct search and CommentListConfig.CommentListConfigProvider with getConfig() for the provider fallback. SimpleTextWriteCommentDialog does the same lookup with an explicit loop. I could bring the two into line by copying that loop here, or by pulling out a shared helper. But the generateSequence and filterIsInstance form here is already correct and shorter, and rewriting it risks changing the search order. Every property read becomes the matching getter call. The null check on a missing context and the minId > 0 rule stay the same.

The reply prefix currently comes from getReplyPrefix(this) inside a run block. The other dialog now imports a replyPrefix extension from the same comment package, so I'll call replyComment?.replyPrefix() and keep the empty-string fallback. The prefix is still inserted only when both the edit view and the restored draft text are empty. That matters because a saved draft for a reply must not get a second prefix. The class also implements SearchGifDialog's provider interface, and that name has to match what SearchGifDialog declares now. I still need to check that interface's members against what this class overrides.

Three calls have names I can't read meaning into. In showWithComment the guard calls manager.h() and manager.g(), and the comment only says they are state checks. I'll use isDestroyed() and isStateSaved(), so the dialog is not shown on a torn-down manager or after state has been saved. The picture picker transaction ends in .d(). I'll end it with commitAllowingStateLoss(), because the picker opens from a tap and should not crash if state is saved at that moment. GlideImageLoader.load gets the fragment itself today. I'll pass context instead, but I need to confirm the loader accepts a possibly null Context. loadPicture only runs after a pick result while the dialog is attached, so context should be present.

Outside this file, SearchGifDialog, the comment package's extension functions and ComposeHost all need a look so the names agree. getStatistics() is already called as a function here, which fits the sibling dialog now overriding it as a function. Any remaining implementers of the old interface should go at the same time, so nothing still depends on property-style access.

Tests should cover these points. showWithComment should return without showing when the manager is null, destroyed, or has saved state. The context should resolve from a parent fragment, from the activity, and through a provider, and a missing context should give null without a crash. hasValidContext should reject a minId of zero. Drafts should be stored and restored under the min id and max id, plus the reply id for replies, and cleared after a post. The reply prefix should appear only when there is no draft.